Comments in the last-page handler contain emoji markers (a stopwatch and check marks). They clutter the source, may render poorly in some editors or tools, and don't match the plain-text comment style used elsewhere. The comments should keep their wording but drop the emoji.

In HandlerLastPage, the comment on minLoadingTimeMs starts with a stopwatch emoji. Inside the coroutine launched on Dispatchers.IO, the comment beside saveAnswersToDatabase(answers) and the one above the GlobalValues.INTEGRATION_INDEX assignment each start with a check-mark emoji. These are decoration only. They carry no meaning and add non-ASCII characters to the source, which some tooling or terminals may display badly.

I'm going to delete just the emoji and keep the wording of each comment, so the explanation of the minimum loading duration, the save order and the integration index stays as it is. I won't rephrase or expand the comments, so the cleanup stays easy to review. No code behavior changes: the 2000L value, the save call and the sumPoints() assignment all stay the same, so there is nothing for a test to pin down. Other files are probably getting the same cleanup, and it's worth searching for any remaining emoji in comments to keep the codebase consistent.